The screens are littered with explicit casts on every view lookup, such as `(EditText) findView(...)` and `(TextView) findViewIn(...)`. This happens across activities and fragments, including the register/forget-password screen. The casts are noise, and they repeat the field's type by hand. View lookups should assign straight to typed fields without casts, so onCreate code is shorter and easier to read. Behaviour must stay the same.

In this activity's onCreate, every lookup assigned to a field is cast by hand: agreementHint to TextView, agreementCheckBox to ImageView, the account, password and vcode inputs to EditText, the two buttons to Button, and titleText to TextView. A few places elsewhere already assign without a cast. In UserInfoEdtActivity, sexContainer and topBar in HomePageActivity get the result of findView with no cast, and FocusListFragment does the same for emptyHint with ViewUtils.findView. That suggests the lookup helpers already return an inferred generic type, or will do so once the shared helpers are updated alongside this; I still need to confirm that in BaseActivity and ViewUtils. If they do, the casts are redundant. The other option, leaving them in place, only keeps clutter around.

The fix is to drop the casts everywhere the pattern shows up. That covers this screen and LoginActivity, BindPhoneActivity, IncomeActivity, AddTextContentActivity, SearchActivity, UserInfoEdtActivity, FocusListFragment and HomePageActivity, including findViewIn on inflated headers and the view-holder fields. Nothing changes at runtime, because the unchecked cast still happens implicitly at the point of assignment, so a mismatched id fails the same way it does now. The real check is that everything compiles and the screens still inflate. No new behavioural test is needed beyond a smoke run of each changed screen.